Opening the workflow editor from the client shows a palette whose tabs and emitter entries should come from each installed application's documentation bundles. Right now those application bundles are not found at client startup, so the Emitters tab and its entries lack their proper texts. The client should load them at startup.

In CNPClientMgr's startup, the code sets the resource base URL with JR_Utility and initializes HelpManager with a DefaultBrowserLoader. Then, when not running in a browser, it builds the CNP window. Nothing in that path tells the framework which applications are installed or how product ids map to them. So lookups by application bundle id probably fail, for example "dockec:...Emitters" and the "dockib" bundle that supplies the Situations, Policies, Actions and Activities tabs. I want the application map loaded right after help is set up and before any window is made. It comes from products.properties and productids.properties under candle/fw/properties, read through Affinity.loadApplicationMap. I put it before the browser check so both the applet and the browser paths get it.

The per-application English texts also need a home, such as a DocKibBundle holding the palette tab labels. A test should start the applet and open the workflow editor from the menu. It should then check two things: the palette tabs read Situations, Policies, Actions, Activities, Emitters, and the first emitter is named "Emit TEC Event" under the Emitters tab.